SoundFont presets with several zones that reference different instruments load with the wrong generator values. Every instrument ends up with the local preset generators of whichever preset zone was read last, and values from one zone can carry over into the next. Also, when an instrument has a global zone, its values are added on top of a local zone's own setting for the same generator instead of being replaced by it. Each note should get only its own preset zone's values, plus global instrument values only where the local zone sets nothing, as the SoundFont format intends.

The reader walks the preset bags first. For each non-global bag it records generator values into presetGenPresentB and presetGenOffsetB, and when it meets generator 41 it queues the target instrument in instrumentCList and instrumentNumList. Only afterwards, in a second loop over those queued instruments, does it combine the preset tables with the instrument zones to build notes. Two problems follow from that split. The B arrays are never cleared between bags, so a bag inherits entries from earlier bags. And by the time the second loop runs, the arrays hold whatever the last bag left, so every queued instrument sees the same local preset values.

My fix is to clear presetGenPresentB when a bag's generator range starts, then take a copy of both arrays at the moment generator 41 is seen. The copies go into two new vectors in step with instrumentCList. The second loop then puts the matching copy back into presetGenPresentB and presetGenOffsetB before it uses them. I could instead restructure things to process each instrument right away, but copying keeps the two-pass layout and the later addition code unchanged. The copy is taken before index 41 itself is marked present, so the target index does not leak into the table. The existing comment already says 41 is excluded from the second preset table for that reason. Generators that come after 41 in the same bag are not captured. That should be fine, since 41 is meant to be the last generator of a zone.

The second issue is in the instrument zone. A local zone's generator is written into the note through setGeneratorB and setGeneratorA, but instGenPresent for that generator stays true. The later pass probably then adds the global instrument value on top. Under the format's rules a local instrument value replaces the global one. So when the local zone sets a generator below 128, I clear instGenPresent for it. Global values then fill only the gaps. I also need to update the comment before the addition loop to say this.

Tests should use a preset with two zones that point at different instruments and set different local generators, for example different tuning. Each resulting note should carry only its own zone's values, and a generator set in the first zone must not show up in the second. A second test should have an instrument with a global zone and a local zone that both set the same generator. The note should get the local value with no global value added.